The screen-analytics type that presenters and fragments use is spread across several packages under the same name, AnalyticScreenData, and the presenters extend a BasePresenter that lives outside the com.tordaria.zabava packages. The media item details presenter (TelleTixPresenter) still depends on these scattered locations while related screens such as reminders, bank card and buy confirmation are being moved onto a single shared analytics data type and a single shared base presenter. The details screen should use that same shared type and base presenter, so that the analytics data it builds and returns stays compatible with the rest of the app.

TelleTixPresenter extends BasePresenter from client.app.tv.ui.common.moxy.presenter. It keeps a public analyticScreenData field, typed as the AnalyticScreenData imported from core.app.shared.base.analytic.events. The constructor sets that field to an EmptyAnalyticScreenData, and the getAnalyticScreenData override returns it unchanged. Later, when a button is clicked on a media item, the presenter builds an AnalyticScreenEntry from three things: the MEDIA_ITEM label, the item's name, and a path made of "user/media_items/" plus getId(). It then reports the event with contentId() as the content id. None of this behaviour needs to change. The problem is only where these types come from.

Other presenters use the same name from different packages. ReminderDevelopPresenter imports it from media.app.core.lib.analytic.screen. BankCardPresenter and BuyConfirmationPresenter import it from shared.core.app.common.analytic.screen. The fragments import it from ru.rt.video.app.analytic.helpers. Since the details screen's fragment now passes ScreenAnalyticData to sendAnalyticData, and ReminderDevelopPresenter now extends com.tordaria.zabava.ui.common.presenter.BasePresenter, TelleTixPresenter has to follow. Otherwise its getAnalyticScreenData override probably no longer matches the base class signature.

I could add a type alias or an adapter that converts between the old and new types. That would leave two parallel type names in use and add conversion at every boundary. A straight retype is simpler. I will point the import at app.analytic.data.ScreenAnalyticData and change the field, the getter's return type, the empty default, and the nested AnalyticScreenEntry construction in the click handler to use it. I will also switch the BasePresenter import to the shared one.

I still need to check a few things. The new ScreenAnalyticData must actually provide nested EmptyAnalyticScreenData and AnalyticScreenEntry classes. AnalyticScreenEntry must keep the same three-argument constructor (label, name, path), because the click path relies on it. The other imports remain under client.app.tv.ui — the error utils and the billing subscribers — and I should confirm they still compile against the new base class. A test should check that getAnalyticScreenData returns an EmptyAnalyticScreenData before any data is loaded. It should also check that a button click produces an entry with the MEDIA_ITEM label, the item's name, and the path "user/media_items/" plus getId(), while the event's content id comes from contentId() and the block name is empty.